When a paystub detail download fails to save locally, the period is still counted as downloaded. An empty or partial stub then shows from the database and is never fetched again. A failed save should leave the period un-downloaded so that the next visit retries the fetch.

Right now savePaystub in the local data source runs the inserts inside a transaction. If anything throws, the catch block swallows the exception and the finally block ends the transaction without it being marked successful, so the rows are rolled back. The caller has no way to know this, and the presenter decrements its pending count as if the save worked. I'll change savePaystub to return true once the transaction is set successful and false from the catch. That also means the PaystubDataSource interface and the interactor's savePaystubDetailDataToDatabase change signature, and probably every other implementer of that interface needs a look. Returning a flag fits the existing swallow-and-roll-back style better than rethrowing, which would force every caller to handle exceptions.

While I'm here, the compiled insert statement is never closed, so I'll close it once the loop finishes. On the exception path it still isn't closed. The payment source gets the same treatment. A test should check that a forced insert failure returns false and leaves no rows behind, and that the presenter then doesn't count that section toward the period being marked downloaded.